The flat-roof activity tests fill the insolation table with invented rows: every field is "3.5" at a single point. That means they never check that the real insolation data is looked up correctly for Osaka. They should use the same database the app ships and assert real monthly values.

Today the finish test calls a fixture helper. It builds west.db's Nisha_table through DataBaseAccesser's private fieldNames and fieldTypes, which it reads by reflection. It then inserts rows for directions 0–180 in steps of 15 and inclinations 10/20/30, all set to "3.5" at latitude 34.41 and longitude 135.3. The test then asserts 3.5 for month index 11. Because every month holds the same value, that assertion cannot tell a wrong month, direction or location from the right one. The reflection also ties the test to private fields.

My plan is to copy the bundled west.db asset the way the launcher does, through DataManage.buildDatabase, after creating the database file's parent folders. The map and sensor tests then assert a real value: 3.07 for January (index 0). There is no observation point near Osaka, so the nearest one is Akashi, facing south at a 10° tilt. A comment should record this so the number isn't taken for Osaka's own.